The getDropSql, getCreateSql and getSynonymSql accessors in the generated table classes still cast each `tableInfo.get(...)` result to String. Now that `tableInfo` is typed, those casts are redundant noise and probably draw warnings. They should go across all generated table classes, with behaviour unchanged.

Each of getDropSql, getCreateSql and getSynonymSql checks that `tableInfo` is non-null. It then returns the value stored under "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", cast to String. Dropping the casts only compiles without complaint and makes sense if `tableInfo` is declared with String values. I need to confirm that declaration in each class before touching the accessors, because if any class still holds a raw Map the cast cannot simply disappear. Other raw casts, such as the ArrayList cast on the getIndexes() result in one class, sit outside this cleanup.

Dropping the cast changes nothing at runtime. A missing key still yields null, for example when an initializer stores no statement for an unsupported db_type. A null `tableInfo` still yields null. The same edit applies to every generated table class, whatever its formatting. No new test is really needed. If existing tests cover these accessors, they should keep showing the same strings, and null for absent keys.